Every widget and the location tracker that act as a location host repeat the same Koin lookup, and each weather widget writes the "PC" fallback twice when the two-hour icon is missing. The duplication should go, while widgets keep choosing the same theme and colours as they do now.

Today each weather widget computes `data?.twoHour?.icon ?: "PC"` and then applies `WeatherCondition.fromName(...) ?: WeatherCondition.PC`. That is two fallbacks for one outcome. The Java `WeatherWidgetUpdater2` has the same shape: it sets `icon = "PC"` when null before calling `fromName`. I want a single fallback: pass the possibly-null icon straight to `fromName` and let the existing `?: PC` / null check cover both a missing icon and an unknown name. This only works if `fromName` takes a nullable name and returns null for it. I still need to check that, and change its signature if needed. The Java path will then pass null, so I need to make sure that cannot throw.

Separately, `WeatherWidgetMediumProvider`, `MosquitoWidgetProvider` and `LocationTracker` all override `config()` with `KoinPlatformTools.defaultContext().get()`. I will remove those overrides and the unused `org.koin.core.Koin` imports. For that, `LocationHost` has to supply the default itself or stop declaring the method. That is an interface change I still have to make. Tests should pin down three cases: `fromName(null)` gives null, a missing two-hour block still renders with PC, and a valid icon keeps its own condition.